The about screen and the settings screen decide whether an update is available only by checking that the stored latest version string differs from the installed version. Any difference counts as "newer". If the stored value is older than the installed build, for example after a manual install, both screens still advertise it as an update. They should offer an update only when the stored version is actually newer.

Today AboutVeltezoActivity shows the stored preferenceVersion whenever it is non-empty and not equal to currentVersion. UserSettingActivity uses the same equals check against latestVersion. Plain inequality treats "3.1.0" stored against "3.2.0" installed as an update. It also treats "3.2" against "3.2.0" as one, even though they are the same release. I want a comparison that orders versions instead of a string equality test. Lexical compareTo is wrong for "3.10.0" against "3.9.0", so I'll split on dots and compare the parts numerically. I'll put this in a package-visible static helper on AboutVeltezoActivity so UserSettingActivity can call the same logic rather than repeat it.

Edge cases: a missing part counts as 0, so "3.2" equals "3.2.0" and is not newer. Each part is read from its leading digits only, so a suffix like "2-beta" reads as 2 and a part with no digits reads as 0. Parsing by hand this way means no NumberFormatException is possible. Equal versions return false. Tests should pin down older, equal, newer, "3.10" against "3.9", differing part counts, and suffixed parts.